Key handling across the game is hard to follow. The two soft-key settings read at startup have generic names that hide that they are the left and right soft keys. The press and release handlers are named inconsistently: in the game screen, the release handler is called handleKey. Names should say what each one does.

GameCanvas reads two settings, indices 20 and 21, into configKeyFirst and configKeySecond. These get compared against key codes in SolitaireCanvas and GameScreen. In SolitaireCanvas, the first one opens or closes the in-game menu path and the second one works the same way for the other side. In GameScreen, the second one means "next" and is excluded from "select". That is how the left and right soft keys behave, so I'll rename the fields to leftSoftKey and rightSoftKey. The values and the setting indices stay as they are.

Dispatch in GameCanvas is also confusing. On press it calls solitaire.handleKey and gameScreen.onKeyDown. On release it calls solitaire.onKeyRelease and gameScreen.handleKey, so handleKey means press in one class and release in the other. I'll standardize on onKeyPress and onKeyRelease in both classes and update the callers in GameCanvas. This is a pure rename and behaviour must not change. I should still grep for any other references to the old names. A test should confirm that the soft keys still open and close the menu, and that release of either soft key is still ignored in SolitaireCanvas.